The panel classes for the instrumental-goods sections (ESD01BeniStrumentali, ESD02BeniStrumentali and their siblings) build their fonts with bare style numbers such as 0 and 1. Anyone reading the code has to remember that 0 means plain and 1 means bold, and the comments next to them only restate that. Each font style should be written with its named Font constant, so the intent is clear from the code and harder to get wrong when someone edits a field. What the panels look like on screen must not change.

Each field getter in ESD02BeniStrumentali builds its GericoTextField the same way. It sets a name, then a font of "dialog" at size 14 with style 0, then bounds at x 571, width 109, on a 40-pixel row grid, and right alignment. The two section titles, ivjTitolo and ivjTitolo1, use "dialog" at 18 with style 1. Those integers are the raw values of java.awt.Font.PLAIN and java.awt.Font.BOLD. The code only works because the reader knows that, and the existing comments ("Style 0 is Font.PLAIN", "Style 1 is Font.BOLD") are there to make up for it.

This is not a behavioural bug. The problem is legibility and a small risk of error: a magic number in the style slot is easy to mistype, and nothing flags it. The fix I want is to write java.awt.Font.PLAIN for the 14-point entry fields and java.awt.Font.BOLD for the 18-point titles. The name, size and every other argument stay exactly as they are. Since the constants equal 0 and 1, the Font objects built are identical and the rendered panel does not change.

I'm keeping the fully qualified java.awt.Font form instead of adding an import. The surrounding code already writes new java.awt.Font(...) and java.awt.Color.white in full, so the qualified constant matches the style of the file and keeps each edit to one token. I'm also not pulling the repeated font into a shared field or helper. The getters follow a fixed generated layout with "user code begin" markers in sibling classes, and each getter being self-contained is part of that layout. A shared constant would be a bigger restructuring than this cleanup needs, and one of the existing comments already says the font has to be repeated in each getter.

The edge cases are mostly about coverage. In this file that means E00101 through E01901, including the transport rows starting at y 815, plus both titles. I need to make sure I don't miss a getter, and that each title gets BOLD, not PLAIN. If any label in the file uses another style number, such as 2 for italic, it should map to Font.ITALIC and not be copied blindly. I should search the whole file for the pattern instead of relying on the row sequence. The comments saying "Style 0 is Font.PLAIN" and "Style 1 is Font.BOLD" become partly redundant once the constant is in the code. I'll leave them unless they start to read oddly.

The same pattern exists in the sibling panels: ESD01BeniStrumentali with its fields at x 421, and the other getter-style classes with rows up to E02401 and E05301. They should get the identical substitution so the codebase stays consistent. Other panels in the project probably have the same numeric styles too, so I'll grep for new java.awt.Font(" followed by a digit style and treat each match the same way.

For testing, the thing to pin down is that nothing visible changes. A check that instantiates the panel and asserts that a sample entry field's font is PLAIN at size 14 with family "dialog", and that a title's font is BOLD at size 18, would catch a wrong constant. The bounds and alignment should be left untouched. A build that compiles cleanly plus a quick visual comparison of the panel before and after is enough confirmation.